On the transfer record screen, switching between the send and receive tabs, or tapping a different tab item, while in edit/selection mode leaves edit mode active. The hidden fragment stays in edit state and the UI becomes inconsistent. Edit mode should end before the view changes.

Right now the click handler for tvSendRecord and tvReceiveRecord just calls clearSelection, sets isSend, restyles the chosen toggle, and shows the fragment at pos through FragmentSwitchUtil.showFragment. onItemClickCallback likewise tells sendTabAdapter apart from the other adapter and moves the highlight. None of these paths look at isEdit. So if the user is selecting records, the fragment that was showing keeps its edit state and the activity keeps isEdit set while a different list comes up.

The cleanest exit is the one the back button already uses. I'm assuming onBackPressed, when isEdit is true, leaves edit mode on the current fragment and resets the flag, though that branch still needs a check. I'll call it first in all three spots, before the fragment switch, so it acts on the fragment that is still shown. That avoids duplicating teardown logic. The risk is that onBackPressed might finish the activity if it doesn't reset isEdit first, so I'll confirm that. A test should enter edit mode, switch tabs, and assert that edit mode has ended and the activity is still open.